The link result returned after a successful Discord account link carries the Minecraft player's name, but the field and its getter are named as if they held a Discord name. Callers that build the success DM read it as a Discord name, which misleads anyone reading or extending that code. The result's naming should say what it actually holds, so link-success handling and messages stay correct and understandable.

In the link manager, LinkResult stores a field called discordName with a getDiscordName() getter. Both link paths fill it with resolveName(uuid, name). The first passes the stored link's playerUuid and playerName. The second passes a uuid and a playerName argument. So the value is a player name, resolved from the UUID with the given name as a probable fallback. The bridge already assigns getDiscordName() to a local called playerName and puts it into the "discord.dm_link_success" message as the "player" parameter. The data is right and only the label is wrong. That mismatch is the same kind of naming confusion seen elsewhere in this link flow, such as getLinkedDiscordId issuing a code and getLinkedCount returning a TTL.

I rename the field, constructor parameter and getter to playerName and getPlayerName, and keep the getter because callers use it. There is no behaviour change, and the message text and resolveName calls stay as they are. In the second link method a playerName parameter already exists, so the resolved local becomes resolvedName instead of shadowing it. In the first method the local can simply be called playerName. Every caller of getDiscordName still needs a look, at least the bridge's link-success handler. A test should check that a successful link returns the resolved Minecraft name from getPlayerName along with the right UUID.